The dependency wiring that builds the card metadata range repository has no test coverage. I want a test proving that with no stored key the repository gets a no-op remote source, and that its tracker is shared with the local source, so future wiring changes can't quietly break this.

The wiring test class covers the confirmation handler: it checks that the configuration provider and intent confirmation interceptor are the same instances, and that the status bar colour lambda gives the expected value. Nothing covers how the card metadata repository is put together. That graph matters because the remote source depends on whether a key is stored. With no key, the repository probably should not try remote range lookups at all. The local and remote sources should also report through one tracker, not two separate ones.

I'll build the repository the way the wiring does. I wrap RangeRepositoryFactory in SwitchingLambda with selector 8 and invoke it. I'm not sure why SwitchingLambda exists, so I'll check that 8 really maps to the range repository branch before relying on it. The Robolectric application context has no stored key, so this is the no-key case. The test should assert that remoteSource is a NoopRangeSource and that the repository's tracker is the same instance as localSource.tracker. I only need the new test and its imports, no other code changes.